Videos can be added to the download list from background threads, but the list is modified on the calling thread while the redraw happens later on the main thread. The adapter can then see the list change under it, and duplicate checks can race. All list changes and redraws should happen on the main thread, and main-thread callers should see the item added right away.

Right now the add method in DownloadVideoListAdapter checks videoList for a matching link and appends the video on whatever thread calls it. It only posts notifyDataSetChanged to the main looper. A background caller can therefore mutate videoList while the RecyclerView is reading it on the UI thread. Two background callers could also both pass the duplicate check before either adds. Posting only the redraw was meant to make off-thread calls legal, but it leaves the data itself unguarded.

I plan to wrap the duplicate check, the add and the notify in one Runnable. If Looper.myLooper() is the main looper, I run it at once, so existing UI-thread callers still see the item in the list as soon as the call returns. Otherwise I post it to a main-looper Handler. Always posting would be simpler, but it would delay main-thread adds and could break callers that read getSize() straight after adding, so I keep the inline path. The tradeoff is that off-thread callers now see the item only after the post runs. Callers that read the list right after adding from a background thread probably need a look. A test should add the same link twice from a background thread and check that one entry results. It should also check that a main-thread add is visible through getSize() immediately.